The account class in flipboard.service still carries the placeholder-like name Account2, and every caller of findAccountByName declares its result with that name. It should go by the plain name Account everywhere, so the codebase reads consistently and nobody wonders whether an older Account exists.

In UpdateAccountResultRunnable, the SUCCEEDED branch looks up the "flipboard" account through the current user's findAccountByName and stores it in a local typed Account2. It then sets the screen name, the name and the descriptor's description from the callback. Nothing is wrong with that behaviour. The only problem is the type's name, which is unclear and spreads into many files: ShareRunnable, LikeRunnable, FlipSearchManager, CreateAccountActivity, ServiceLoginActivity, TileClickListener, SubsectionActivity and more.

I am renaming the type itself rather than adding an alias or a subclass. An alias or subclass would leave two names for one thing. Because this is a pure rename, each file only needs its import and its declarations switched to flipboard.service.Account. The method calls stay the same, and so do the null checks where callers have them.

There is no new behaviour to test. Compiling the project is the main check, since any missed reference will fail the build. I still need to search for other uses of the old name, such as strings or reflection, which the compiler would not catch.